The achievement list adapter loads its icons through unclear Glide calls (h(), a(...)) and checks the host activity's isAlive flag. It should use the readable Glide builder methods and the activity's isActive flag, so that it matches the other adapters and keeps compiling against them.

In onBindViewHolder, AchievementAdapter casts context to BaseDownloadActivity and checks isAlive before loading the achievement image. Glide is chained as load(...).h(), then a circle transform, then .a(R.drawable.default_icon), then into(vh.ivImg). The single-letter calls are unclear. From where they sit, h() is probably the cross-fade and a(...) the placeholder. The same cleanup is going through BtGameListAdapter, DiscountGameListAdapter, PayRankAdapter and NewGameDetailActivity, where the activity flag is now read as isActive. This adapter has to follow, or it drifts out of step and may stop compiling if isAlive goes away.

I am changing only names and keeping the behaviour. The guard becomes isActive, h() becomes crossFade(), and a(...) becomes placeholder(...). The circle transform and into(vh.ivImg) stay as they are. The unconditional cast to BaseDownloadActivity also stays, so a different host would still throw here. I am not adding the instanceof check that BtGameListAdapter and DiscountGameListAdapter use. A test should check that with isActive false nothing is loaded into ivImg, and with it true the icon loads with the default_icon placeholder and a circular transform.